The request code in ApiCall builds and sends HTTP calls through types and members with unclear short names. Examples are a builder whose methods are single letters, a response read through bare fields, and a hand-written switch on an internal flag to find the body's content type. Nobody can tell from reading it what is sent or how the reply is decoded, and it is hard to exercise against a local test server. I want the same behaviour written against the HTTP library's normal public request and response API, with every header, method rule, body default and charset rule kept as it is.

Today ApiCall builds a request with a builder of type s_2. It calls i for the URL, f for each header and h for the method with a body, then c to finish. A body comes from X1.m_2.p, and the call runs through new T1.i_2(client, request).c(). The response is read through fields: j for the body and g for the status code. The body's source comes from b(). The content type comes from a switch on responseBody.d. Case 0 casts f to a media type. Any other case parses f as a string and swallows IllegalArgumentException. None of these names says what it does, and the field reads depend on the library's internal layout, so the only cure is to write the code against the public API.

The mapping is direct. The builder becomes Request.Builder with url, header, method and build. Bodies become RequestBody.create(string, ApiConfig.jsonMediaType). The call becomes okHttpClient.newCall(request).execute(). On the response, body(), source() and code() replace the field reads. The content-type switch collapses into responseBody.contentType(). That should give null when the header is absent or cannot be parsed, which is what the old default branch did by catching the exception. I'll note that in a comment. For decoding I keep the shape of the old code: a charset from contentType.charset(Charsets.UTF_8), falling back to UTF-8 when null, then source.readString with Util.readBomAsCharset. That way a byte-order mark still picks the charset, much as the old Q1.c_2.s call seems to have done.

I could tidy the method dispatch at the same time, since the hashCode-plus-equals chain is clumsy. I'll leave it, because the point here is to replace the library calls without touching behaviour. The rules must stay exactly as they are. GET gets the _t cache-busting parameter when bustGet is set, and it has no body. PUT and POST turn a null body into "{}". DELETE sends no body when body is null. Any other method, PATCH included, goes out as POST. The three no-cache headers are always set, and Authorization is added only for a non-null, non-blank token. Upper-casing stays on Locale.ROOT.

Edge cases to keep: a null response body still yields a null payload. If reading fails, the source is still closed through CloseableKt.closeFinally before the error is rethrown. The 200 to 299 check on the code, and the ApiResponse construction after it, stay as they are. The now-unused imports of Pattern and the short-named types come out, and okhttp3 and okio imports go in.

Other code has to move with this. ApiConfig still types jsonMediaType and httpClient with the old short-named types, so it needs to hold a MediaType and an OkHttpClient. Its timeouts of 10, 12 and 10 seconds should be set through the connect, read and write timeout setters. That file is also a good place for an interceptor that sends requests for the app's origin to a local origin taken from a system property, so tests can reach a server on the same machine. Any other callers of the old types probably need a look too.

Tests should run against a local server and check what goes over the wire. A GET should carry the _t parameter and no body. PUT and POST with a null body should send "{}" with the JSON content type. DELETE with a null body should send nothing. PATCH should arrive as POST. A blank token should add no Authorization header. On the reply side, a 2xx JSON reply should give a success response with that code, and a non-2xx one should not. A body in a declared non-UTF-8 charset, one with no Content-Type, and one that starts with a UTF-8 BOM should each decode correctly.